On the activity details page, the "participating car models" and "designated 4S stores" preview rows always come up empty. The details screen never hands them any data. Users should see the activity's models and stores there, the same ones the full option and store screens list.

Right now the details activity builds TerraceDetailsCarOptionListAdapter with a null list. The adapter has no way to take a list after it is constructed, and getItemCount returns zero when mList is null. So the option row is always blank, and nothing in the activity fills the preview lists. The fix needs two things. The activity has to fetch the previews, using the same request paths as the full screens (carmodel/queryByActivityIdAndCarmodelLevel for models, plus the stores request). The adapter then needs a setList so the response can be handed in and followed by notifyDataSetChanged.

I'd rather add a setter than rebuild the adapter on every response, because the adapter is already attached to the RecyclerView. The null-means-zero guard stays, so the row still shows nothing before the data arrives or if the request fails. The stale comments in the adapter and the activity should be updated to match. A test should open the details page against the stub backend and check that the option row fills with the activity's models.